PaymentLauncher no longer matches the PaymentOrder model it reads from. It still uses the old field names: the order id, the customer's name, email and contact, and the store name, amount and logo inside the payment details. It also treats customer details and payment details as always present, but the model marks them optional. As a result the launcher does not build, and checkout cannot open. Checkout should open again from any PaymentOrder, including one without customer or payment details, and send the correct values to Razorpay.

Both option builders in PaymentLauncher fill a Razorpay options JSONObject from a PaymentOrder. The first builder reads paymentOrder.orderId and customerDetails.name, email and contact. The second reads paymentDetails.name, amount, image, orderId and paymentDetails.customer. These names no longer match the model. On the model the order id is id. The customer fields are customerName, emailId and phoneNumber. The nested payment block is payment_details, with storeName, amountInPaise, storeLogo, razorpayOrderId and its own customer_details. Customer and payment details are also nullable now, so plain dot access will not compile.

I'll rename each access to the model's actual field and use safe calls on the nullable blocks. I don't want to add non-null assertions or early returns. The code already depends on org.json dropping a key whose value is null, as its comments say. So a missing customer block just leaves those prefill keys out, and the existing getEmptyString() fallbacks still keep "name" and "image" present. The snake_case names payment_details and customer_details are unusual, but I'll use them as the model declares them rather than renaming the model here. Other callers of PaymentOrder probably need a look for the same renames.

The test should call openCheckout with a PaymentOrder whose customer details are null, as PaymentLauncherTest does, and check that checkout runs to a callback without crashing. It should check both paths. By default the host gets a single PAYMENT_CANCELED error. After the stub's outcome is set to paid, it gets a success whose id starts with "pay_", and the next checkout is cancelled again.